Rows in the gua list crash the app when a list entry is missing or has no type. The switch on a null type throws, and a null entry throws when its title, point and update time are read. The row should still draw, with the default icon and empty labels.

Right now getView reads info.type straight into the switch. A Java switch on a null String throws a NullPointerException, so an entry without a type crashes the row. The null check on info only guards the icon choice. After it, info.title, info.point and info.updateTime are read with no guard, so a null entry crashes there too. I want a missing type to act like an unknown value. Using "" in its place sends it to the branch the comment describes: anything other than "1" or "2" gets the same icon as "0".

For a null entry the icon already falls back to gua_geren. I will make the title and count blank and let upTime be null. The existing TextUtils.isEmpty check then clears the date label, so a recycled row does not show stale text. Setting the labels to "" matters for the same reason: a recycled view must not keep another row's text. I considered skipping null entries further up the chain, but the list may hold them from parsing, so the item itself should cope.

A test should bind a row whose type is null and check it gets the "0" icon. It should also bind a null entry and check it gets the default icon with an empty title, count and date.